The message-fragment adapter no longer builds against the current `MessageFragment` model. The model's identifier property is now named `key` rather than `id`. The adapter should build against the model again, and the JSON it reads and writes must keep the same `"id"` field.

Right now `TypedIdAdapter2` builds `MessageFragment` with an `id` argument and writes `value.id`. Those names probably no longer resolve, since the model appears to call that property `key` now. Other adapters in this batch are moving the same way: `IdentifiedNodeAdapter` switches to `__typename` and an aliased `NodeWithMessageFragment`. So I am updating the Kotlin side only. The constructor argument becomes `key = idVal!!` and the writer reads `value.key`.

The wire format must not move. `writer.name("id")` stays, and I assume the reader still matches the "id" response name when it fills `idVal`. The fragment's fields keep writing into the same object, after `__typename` and id, with no nesting. Renaming the JSON key as well would break servers and any cached data.

A round-trip test should pin this down. It should read an object with `__typename`, id and the cancelled-fragment fields, check that `key` holds the id, then write it back and check that the output has an `"id"` field at the same position.